The AppUtils helper that asks whether the device has a hardware feature, such as a camera or telephony, carries an unclear "2" suffix on its name. It should have a plain, descriptive name so that callers in the camera, video and phone-dial paths read naturally and the helper is easy to find.

Today AppUtils.hasSystemFeature2 just delegates to the context's PackageManager.hasSystemFeature. In this fragment, openVideoCapture and openCamera call it with FEATURE_CAMERA before setting videoCaptureRequested and asking for permissions. The "2" suffix is unclear and hints at a variant that does not exist. Keeping the old name as a deprecated alias is an option, but every caller sits in this codebase, so a clean rename is simpler. The fragment's behaviour stays the same: the same feature check gates the same permission and capture flow.

The rename has to reach every caller, or the build breaks. That means CustomScreenFragment, PushMessageDetailActivity, WebsiteClickListener, AssistanceClickListener, RewardsProgramScanActivity, ContactUsItemClickListener, CallPhoneClickListener and ProPaymentServiceClickListener. I still need to search for any other callers. ProPaymentServiceClickListener also moves from ServiceItem2 to Department, so that model swap needs checking too. Compiling is the main test, plus checking that camera entry points still bail out on devices without a camera.